Logging calls across the app go through a grab-bag of differently named `Logger` methods: `d`, `log`, `logException`, `logError`, `logThrowable`, `exception`. That makes the level of a message unclear and the API hard to use consistently. Debug-level messages should use one clearly named debug call, and errors should use one error call, everywhere in the codebase.

The image loader setup logs the resolved cache directory path and whether external storage is mounted. It calls `Logger.d` three times: once for the path, once for `cacheDir.exists()` in the mounted branch, and once for the false branch. The storage check only logs; it changes nothing about configuration. These messages are plain diagnostics, so they belong at debug level. Elsewhere in the codebase, `Logger.debug` already exists and is used alongside the older names, which is probably why the older names are being folded into it.

Here I only rename `Logger.d` to `Logger.debug` with identical message strings, so behaviour stays the same as long as `debug` accepts a single String. The same rename has to happen in every other caller: fragments, DAOs, callbacks and services. Exception-reporting variants like `logException`, `logError`, `logThrowable` and `exception` become `error`. Whether the old methods on `Logger` get removed or kept as aliases still needs a look. Removing them would make a full compile the real test that no caller was missed.